The local variable names in CipherComServer's encrypt and decrypt methods are confusing. In encrypt, the bytes after the 16-byte header are held in a variable called SGMPDATAContent, and the cipher output goes in one called packet. In decrypt, the input parameter is also named packet and the slice is named Content. Someone reading one method after the other can easily mix up header, payload and ciphertext. Please rename these locals so each name says what the bytes are, with no change in behaviour.

Both methods do the same job. They copy everything after the first 16 bytes into a separate array, run that array through the device's cipher while synchronized on the CipherElement, and then build a buffer from the untouched 16-byte header followed by the cipher result. The naming does not follow this. In encrypt, the slice is SGMPDATAContent, an unclear name with odd casing, and the cipher output is packet. In decrypt, packet is the whole incoming message and the slice is Content. So packet means ciphertext-only in one method and the full framed message in the other.

I'll call the slice payload in both methods, since it is the same thing in both. In encrypt, the cipher output becomes encrypted, which frees packet to keep its decrypt meaning. I'm keeping decrypt's parameter name packet and its result local, because the parameter fits what it holds and result is already clear. Every use of each renamed local has to change with it: the array allocation, the arraycopy calls, the doFinal argument, and the buffer sizing and copy that use encrypted.length. These are all method-local, so nothing outside the class is affected.

Behaviour must stay the same. That includes the existing edge case that input shorter than 16 bytes throws before the try block, and the sizing of the output from the cipher result instead of the input. Existing round-trip tests, if there are any, should still pass. Encrypting and then decrypting a message should give back the same header and payload.